The dashboard's rewarded-video flow is hard to follow because its state uses inconsistent names: "free magic" requests, a "reward ad", and a loading dialog known as both `dialog` and `rewardDialog` in different places. The code should consistently describe it as a requested video with a single loading dialog.

Today the refresh task checks `activity.rewardAd` with `isReady()` and calls `showAd()`. Otherwise it sets `freeMagicRequested` and calls `initAndLoadRewardAd()` and `showVideoDialog()`. The dismiss runnable checks the same flag and dismisses `rewardDialog`, but the click listener dismisses a field called `dialog`. Two dialog names for what is probably one loading dialog invite a mismatch, where one path dismisses a dialog the other never sees. I am renaming everything around the video: `videoRequested`, `rewardVideo` with `isLoaded()` and `show()`, `prepareVideoAd()`, `showVideoLoadingDialog()`, and a single `videoDialog`.

Renaming only this task is not enough. The dashboard's field and method declarations, the dismiss runnable, the click listener, and any other users of the old names must change together, or the build breaks. The type behind `rewardVideo` still needs a check that it really offers `isLoaded()` and `show()`. A test should pin down three things. A loaded video is shown directly. Otherwise the request flag is set and the loading dialog appears. Both the dismiss runnable and the click listener clear `videoRequested` and null out or dismiss the same `videoDialog`.